Showing the cancel-order bottom sheet a second time from the same fragment instance is broken. Reopening it can crash because the reused layout is still attached to the previous dialog. Even when it appears, it no longer opens at full height, and back or an outside touch can dismiss it. Every show should behave like the first.

In onCreateView I keep the first binding and return its root again when the view is recreated. That root may still sit inside the old dialog's container. Adding it to the new dialog then fails because the view already has a parent. Before returning it, I detach binding.root from any parent ViewGroup. I keep the reuse rather than inflating a fresh binding each time, because the one-time setup behind isInitialized (observeActions, setUpNavigation) is bound to that first binding.

The second problem comes from the same isInitialized guard. The setOnShowListener call sits inside it, so only the first Dialog gets the listener. A later dialog created through onCreateDialog never runs setUpFullHeightBehavior or setCancelable(false). I move the listener out of the guard so it is set on whichever dialog is current, while observers and navigation stay set up only once.

A test should show the sheet, dismiss it, and show it again on the same instance. It should check there is no crash, the sheet is expanded to full height, and it cannot be cancelled by an outside touch.